In the category content list, a favourites row can show question IDs that belong to a different item. This happens when the item has no single-choice, multiple-choice or essay question set. Each row should show only its own item's IDs, and fields for absent question types should be empty. Stale IDs matter because they probably drive what opens when a row is tapped.

In getView of FenleiContentAdapter, for each ShoucangItem at the given position I set the ID text views only when the matching getter is non-null. The pairs are idssgp/idssgc for getIdSinglePro and getIdSingleCollect, idsmp/idsmc for the multi pair, and idssp/idssc for the essay pair. When getIdSinglePro, getIdMultiPro or getIdEssayPro returns null, nothing is written. BaseAdapter probably hands back recycled row views, so those TextViews keep whatever the previous item put there. A row for an item lacking, say, essay questions then carries another item's essay IDs.

The simple fix is an else branch on each of the three null checks that sets both views in the pair to an empty string. That way every row is fully rewritten on every bind. I keep the null test on the "Pro" getter as the guard for both fields of a pair. The getShoucangName/getShoucangInfo text is always set, so it needs no change. Other code that reads these TextViews should probably be checked to see that it treats an empty string as "no questions". A test should bind a row with all IDs present and then rebind the same view with null IDs. It should assert that all six views come out empty.